In our Robolectric test host, tapping a text sometimes hits the wrong thing or nothing at all. When a screen holds a view that has been squeezed to no size (a collapsed or zero-height container) carrying the same text as the one a user sees, the host can pick the invisible one. Taps on items further down a page, such as the feedback entry below a question's analysis or an option on the lower part of an exam page, don't behave as a real tap would. The host's printed texts can also list views nobody can see. Taps and texts should follow what is actually on screen. A tap on something that cannot be brought into view should return false instead of pretending to succeed.

Right now `collect` walks a window's decor view and keeps every view that `isShown()` and is not scrolled out sideways. `isShown()` only checks the visibility flags up the parent chain. A view with zero width or height, or one sitting inside a zero-sized parent, still passes. `find` searches the dialog first and then the activity, in drawing order, and returns the first match. If a squeezed-away copy of a label comes earlier than the real one, the tap goes to a view that is on no pixel. `texts` uses the same walk, so its print includes those ghost views too.

`tap` has a second problem. For a `ClickableSpan` inside a text it calls `link.onClick` straight away, before any scrolling, so a link can be "clicked" even when it can never come on screen. On the ordinary path it scrolls with `requestRectangleOnScreen`, idles the main looper and reads `getGlobalVisibleRect`, but it ignores that call's return value. When nothing of the view is visible, it still builds a touch at the centre of an empty rect and reports success.

My fix is to let `collect` optionally prune any view whose width or height is zero, together with its whole subtree. A view inside a sizeless parent is clipped to nothing anyway. `texts` and the numbered lookup ("label N") use the pruned walk, so the print and the counting match what a person would see. For `find` I don't want to lose views that really are unsized but are still what a test means to reach. One example is a row that only gets its size after scrolling or layout. So `find` does two passes: first the sized views of dialog and activity, then all their shown views again, unsized ones included. The sized pass wins whenever a visible match exists, and the fallback keeps older tests that relied on unsized matches working. Filtering afterwards in `matches` would be the other option, but it wouldn't prune whole subtrees under a zero-sized parent.

In `tap`, I move the scroll, the idle and the visibility check ahead of the link handling. If `getGlobalVisibleRect` returns false, `tap` returns false. Nothing is touched, links included. The link path still calls `onClick` directly, because Robolectric's text layout gives no glyph offsets to aim a touch at. The comment should say that rather than blame the host. Once a view has passed the check, the touch coordinates come from the same `shown` rect as before.

Edge cases: the root decor view itself has a size once it is attached, so the pruned walk doesn't drop everything. Still, a dialog window that hasn't been laid out yet would give an empty list in the sized pass, and the unsized pass then catches it in `find`. Views found only in the unsized pass may still fail the visibility check after scrolling, and then `tap` now honestly returns false. Some tests probably asserted on texts that included invisible views, and those need a look.

Tests should pin down the scenarios that motivated this. In practice, tapping "题目反馈" below the analysis must return true and open `Activity_FeedBack`. In the online exam, tapping an option on the lower part of the page must register as an answer. That raises the answered count and the score and lowers the unanswered count in the hand-in dialog, and the expected numbers there have to be updated to match.